The start-up tests in StartTest are unreliable. The splash and guide flows depend on a stored app config, but nothing seeds one, so what the screens see varies from run to run. The denied-permission test assumes Android will show a permission rationale, but nothing sets that up. A leftover debugging call also sits in the guide test. I want these tests to run deterministically against the test backend.

StartTest's @Before starts the Backend and nothing more. Whatever reads the "config" entry from SPUtils therefore finds nothing. It probably takes the first-launch or fetch path, so the result depends on timing. I'll seed "config" from the backend's own config/index.json, read with server.getStaticJson. I'll store it the way the app stores a fetched config, with a "timestemp" field, left empty, for the Last-Modified value. The field name is spelled that way in what the app reads, so I need to keep it. Seeding real backend data is better than hand-writing a JSON literal, because the tests stay in step with what the server serves. I'll use fastjson's parseObject and fluentPut to add the field.

In aDeniedPermissionOffersRegrantOrExit, the code that picks "regrant or exit" probably asks shouldShowRequestPermissionRationale. Under Robolectric that returns false unless the shadow package manager says otherwise. I'll set it to true for WRITE_EXTERNAL_STORAGE before the splash is built, so the denial leads to the dialog this test checks. The stray pager.findViewWithTag(null) in the guide test does nothing, so it goes. The tests should pin down two things: that the guide start button leads to MainActivity, and that a denied permission brings up the regrant/exit choice.